The Koin definition that builds VideoStreamViewModel no longer matches the view model's constructor. The constructor now takes the complete-info service where it used to take PageContentStore, and that argument comes right after the paging source and before the video stream source. It also takes the custom targeting service as an optional dependency where it used to take PlaybackStateSource. Because the factory passes arguments by position, the view model either fails to build or receives the wrong collaborators. The definition needs to resolve the dependencies the constructor now expects, in the order it expects them, so playback screens get the right services.

Right now the factory resolves PageContentStore and PlaybackStateSource from the scope. It passes the page content store after videoStreamSource, and a comment explains that the declaration order differs from the constructor order. The constructor has moved on. It now wants CompleteInfoService immediately after the paging source and before videoStreamSource. In the slot near the end, which is resolved with getOrNull, it wants a CustomTargetingService where PlaybackStateSource used to go. The arguments are positional, and some neighbouring parameters may share types or have defaults, so a mismatch here can show up either as a compile error or as quiet miswiring. That is why I want the order checked explicitly, not just the types.

My plan is to change the local's type to CompleteInfoService and resolve that class instead. I'm keeping the name pageContentStore to keep the change small, although it now reads a little oddly. I'll move it ahead of videoStreamSource in the call and shorten the comment, because the "declared before but passed after" note no longer describes the code. I'll swap the optional lookup to CustomTargetingService and keep it as getOrNull, because the constructor parameter is presumably nullable and some scopes probably don't bind it. Making it required would crash those scopes. The imports change to match: the PageContentStore and PlaybackStateSource imports go, and CompleteInfoService and the targeting import come in.

Other things need checking too. Every Koin module that provides PageContentStore for this scope has to provide CompleteInfoService as well, or scope.get throws at runtime. Any other definitions that construct this view model need the same change. A test should start the Koin graph with these modules and create the view model through this lambda. It should check that creation succeeds both with and without a CustomTargetingService binding, and that the complete-info service instance actually ends up in the right constructor slot.